In the image-editing screen, the Facebook interstitial ad is held in a field named `interstitialAdOld`. That name suggests a legacy or replaced ad, which it is not. It is the live Facebook interstitial that gets loaded, shown and destroyed, kept alongside the `PublisherInterstitial`. The field should have a name that says plainly which ad network it belongs to, so the two ad objects are not confused. Behaviour must stay exactly the same.

Right now `ImageEdit` keeps two interstitial fields: `interstitialAdOld`, the Facebook `InterstitialAd`, and `pubAdInterstitial`, a `PublisherInterstitial`. The Facebook one is created in `showFbFullAd` with the `fb_interstitial` string, and the activity registers itself as its listener. It is checked with `isAdLoaded` and shown in `onAdLoaded`, and destroyed in `onDestroy`. The "Old" suffix implies something deprecated, but the field is the one in active use. Anyone reading `onAdLoaded` could think it handles an obsolete path. I'll rename it to `fbInterstitialAd`, which matches the `showFbFullAd` method name and sets it apart from `pubAdInterstitial`.

This is a pure rename of a private field, so every reference sits inside this class. That covers the declaration, the three calls in `showFbFullAd`, the null/loaded guard and `show()` in `onAdLoaded`, and the `destroy()` call in `onDestroy`. All of them have to change together or the class won't compile. I'm not changing logic here. `onDestroy` still calls `destroy()` without a null check, so it would throw if `showFbFullAd` never ran, and that stays as it is. No new test is really needed: a compile plus the existing ad flow on this screen confirms nothing changed. I still need to check whether any other listener callbacks in the class use the old name.